The corner colour setters on TilePaint do the wrong thing. Setting the south-west or north-west colour has no effect, and setting the south-east or north-east colour overwrites a different corner. Each setter should update only its own corner, so tile colours can be changed at runtime.

Today `setSwColor` and `setNwColor` have empty bodies. `setSeColor` writes its argument into `nwColor`, and `setNeColor` writes into `swColor`. A caller updating all four corners ends up with the south-west and north-west fields holding the ne and se values, while the real se and ne fields never change. Worse, `seColor` and `neColor` are declared `final`, so the setters could not assign them even if they targeted the right field. That is probably why the writes were pointed elsewhere.

The fix is to drop `final` on those two fields and make each setter assign its own field. Keeping them final and rebuilding the object on every change would not fit a setter API. I should still check whether any other code relies on these fields being immutable. The test should build a TilePaint, call all four setters with distinct values, and assert that each getter returns its own value. Using distinct values catches any remaining cross-wiring between corners.